ApiResponse carries four ResponseData fields: data, payload, result and status, on field numbers 1 to 4. Only data is expected to be used. The other three are redundant duplicates that nothing should rely on, yet they still cost space in every instance and logic in clear, size computation, serialization and parsing. The same kind of duplicate message fields sits in several sibling message classes. I want ApiResponse reduced to the single data field so the model stays small and unambiguous, and I want that to match the matching cleanup in the related message classes.

Right now ApiResponse holds data, payload, result and status, all of type ResponseData. clear() nulls each one. The size calculation adds a CodedOutputByteBufferNano.w entry for each non-null field, on numbers 1 through 4. writeTo emits each non-null field with t0, then calls super.writeTo. The parse loop builds and fills a ResponseData for tags 18, 26 and 34, besides the data case. Of these, only data is meant to carry anything, so the other three are dead weight. The same goes for Review.commentImage, ShareArticle.cover, BannerItem.items, OpenConfig.subConfigs and NotifyInfo.topic and subject.

I am removing payload, result and status outright, along with every place they touch. I am not keeping them as deprecated fields, because leaving them in would keep the ambiguity of which field holds the response. Once the case branches for 18, 26 and 34 are gone, those tags go to whatever handles unknown tags in the part of the parse loop I haven't looked at. I still need to check what that path does with them. Probably it skips them or stores them, so old payloads with those fields should still parse without error. Serializing only field 1 keeps the output valid for anyone who reads just data. Before deleting, I must search the project for any reads or writes of payload, result or status on ApiResponse, since those would stop compiling. The class comment still says field numbers 1 to 4 and should be corrected.

A test should build an ApiResponse with data set and round-trip it, checking that data survives and that the size matches the bytes written. A second test should feed in bytes that also carry fields 2 to 4 and confirm that parsing succeeds and data is intact.